In MediaUtils, the filename-character check and extensionOf compare characters against bare integer codes such as 32, 46 and 126, plus a comment that translates them. Readers have to decode these to see which characters are allowed. The code should name the characters directly so intent is obvious, with behaviour unchanged.

The switch in the character filter lists cases 32, 39, 43, 45, 46, 95 and 126. A comment explains these as space, apostrophe, plus, minus, dot, underscore and tilde. extensionOf calls path.lastIndexOf(46) to find the dot. None of this is wrong; it is just hard to read. The comment can also drift away from the numbers without anyone noticing. I'll use char literals instead: ' ', '\'', '+', '-', '.', '_', '~', and '.' for the lastIndexOf call. Once the cases say what they are, the comment is redundant and can go.

Since c is compared to char constants in a switch, the literals resolve to the same values, so which characters count as allowed stays the same. lastIndexOf(char) resolves to the int overload as before. The rule that a leading or trailing dot gives no extension is untouched. A test should confirm each of the seven characters is still accepted, a nearby character is rejected, and that "a.b" gives "b" while ".cfg" and "a." give "".